NativeAdsAdapter builds its native ad item by inflating a layout and looking up views through raw integer resource IDs. Nobody can tell which layout or views these numbers mean. The numbers also go wrong silently whenever resources are regenerated. The adapter should refer to the native ad item layout, its TemplateView and its shimmer container by their symbolic resource names, so the code is readable and stays correct across builds.

Today, onCreateViewHolder in NativeAdsAdapter inflates layout 2131558592 for the ad row. It finds the TemplateView at 2131362463 and the ShimmerFrameLayout at 2131362675. If either is missing, it sets missingId to the same literal and throws a NullPointerException that names the resource. These numbers are build-generated values baked into source, so any change to the resource table can make them point at the wrong view. They also hide intent. The same IDs appear as literals in other screens, for example 2131362463 and 2131362675 in the multi-photo activity. I am moving those callers to R references as well, which tells me these numbers are item_native_ad, nativeAdView and shimmerLayoutAdView.

The fix is to import com.weltevo.smartprinter.R and replace each literal with R.layout.item_native_ad, R.id.nativeAdView and R.id.shimmerLayoutAdView. That includes the missingId assignments, so the error still names the right view. I am not switching to a generated binding class here, because the adapter builds PhotoBinding by hand and I want the behaviour unchanged. The category branch and the exception text stay as they are. I still need to check that those resource names exist in the app's R with matching view types. A useful test inflates a native ad view holder and confirms it is created without throwing.